The parameter of DrawHelper.drawBorder is called `color`, yet the method returns early whenever it is non-zero and always draws in outlineColor. Callers reading the signature will assume it chooses the border colour. The parameter name and doc comment should say it is a no-border switch.

Right now drawBorder(class_332 g, int w, int h, int color) returns immediately if color != 0. Otherwise it draws a 1px frame with fillFaded, always in outlineColor. So the argument never sets a colour; it only acts as an off switch, with zero meaning "draw the border". The German doc comment has the same problem, saying "nur wenn color == 0". Someone passing an ARGB value would get no border at all and would likely be confused.

I'm only renaming the parameter to noBorder and updating the comment to match. The condition and drawing stay exactly as they are, so behaviour doesn't change. I'm not switching to a boolean or actually honouring a colour, because that would change the signature and every call site; the name just needs to be honest. Because Java parameter names aren't part of the call contract, callers compile unchanged. No new test is needed beyond confirming that 0 still draws and any non-zero value still skips.